RecommendUserLayout asks the shared RecommendConfig for its list type id and card height each time it handles an item action or runs its expand and collapse animations. These values never change while the layout lives. Reading them this way couples the view to the config object at runtime and makes the layout harder to read and to test. The layout should use fixed values of its own, with the same removal and animation behaviour.

Today the action consumer set on the adapter compares action.type against RecommendConfig.getListTypeId(). Only when that matches and holder.data is a RecommendUser does it remove the item through listController and return true. The expand animation runs a ValueAnimator from 1 up to RecommendConfig.getCardHeight().toInt(). The collapse animation runs from that same height down to 0. These are calls into config on hot paths, and they return values that act as constants. I plan to replace them with LIST_TYPE_ID and CARD_HEIGHT_PX held by the layout, most likely in a companion object. Other ways of solving it, such as caching the values in fields during init, would still keep the runtime dependency on config, so I am not taking them.

The values must equal what RecommendConfig returned, or actions from the list would stop removing items and the card would animate to the wrong height. CARD_HEIGHT_PX keeps the .toInt() call, so it is probably a Float like the old getter's result. Other files that use these RecommendConfig getters also need a look. A test should check two things. First, a matching action on a RecommendUser removes it and returns true, while any other type returns false. Second, the expand animation ends at the card height and the collapse animation ends at 0.